The module holding the IAction and ActionsCache extension helpers no longer builds. Several classes it calls now declare their constructors differently: some parameters have new names, the action list events take a list of concrete Action items, and the detail screen settings expect a non-null title while an action's title can be null. I want these helpers to compile against the current declarations without changing behaviour. Buying tickets, showing old prices, opening place and action details, and streaming cache list changes should all work as before. A missing title should not crash navigation.

These helpers sit between IAction and several collaborators. getBuyTicketSettings builds BuyTicketSettings and passes the category as a named argument, statistics_category. getPrice builds a ForegroundColorSpannable with the named argument color. showPlaceDetail and showActionDetail pass title straight into PlaceDetailSettings and ActionDetailSettings. ActionsCache.observe attaches a list callback and turns each list change into an ActionsCacheEvent, casting the sender to ArrayList<IAction> every time.

The failures come from declarations elsewhere in the project. Those classes now probably use Kotlin parameter names: statisticsCategory on BuyTicketSettings and mColor on ForegroundColorSpannable. Named arguments have to match these exactly, so the old names no longer resolve. IAction.title is now a nullable String, and the two detail settings classes probably take a non-null String, so passing title as it is gives a type mismatch. The ActionsCacheEvent subclasses now appear to take ArrayList<Action>. Kotlin generics are invariant, so an ArrayList<IAction> is not accepted where ArrayList<Action> is expected, even though Action implements IAction.

For the events I plan to cast to ArrayList<Action> instead of IAction. The sender is already typed ActionsObservableArrayList<Action>, so this cast matches the element type the callback receives. The other route would be to widen the event constructors to a covariant List<out IAction>. That would touch ActionsCacheEvent and every consumer of its lists, and I would rather keep this to call sites. The Dump path keeps its fallback: actionsList is cast to a nullable ArrayList<Action>, and an empty list is used when that is null. In PreloadSuccess, the copied page made from sender.subList now infers ArrayList<Action> as well.

For the title I use orEmpty(). Navigation then still happens when an action has no title, and the detail screen gets an empty string instead of failing. I could instead skip navigation or throw when the title is null, but the id is what drives the detail screen, so a blank title is a sensible default. The same null handling is needed in other places that read title, such as the line counting in the browsing history view model. Callers that use the renamed constructor parameters elsewhere, including SpannableValue, ClickableSpannable and ActionsWithPaginationViewModels, need the same kind of fix. A `when` on a now-sealed or enum type may also need an else branch.

The event logic should stay exactly as it is. On removal, an empty list reports ListCleaned. A single item removed at position 0 reports ActionRemoved. Anything else reports Removed with its range. On insertion, PreloadSuccess is sent only when the list size equals positionStart + itemCount, and the new page is copied from positionStart up to that end. Other insertions report Inserted. Moved and Changed events pass their arguments through unchanged. The callback is still removed on error, on complete and on dispose.

A test should first confirm that the module compiles. It should check that showPlaceDetail and showActionDetail with a null title pass an empty string, and that getBuyTicketSettings still sets the category to "partnerWidget" or "buy". For observe, it should confirm that subscribing emits a Dump first. Clearing the list should emit ListCleaned, removing the head item should emit ActionRemoved, and appending items should emit PreloadSuccess containing exactly the appended elements. Inserting in the middle should emit Inserted.